Refetching the signed-in user from the server is written out twice: once in the home screen's drawer loading and once after a VIP purchase completes. Both post "user", store the result and update the screen. This should live in one shared place, so the two screens stay consistent and future callers need not copy it.

Today HomeViewModel.loadUser and BuyVIPViewModel.refreshUser each call HttpUtils.post with the "user" endpoint, an empty HashMap and UserBean.class. In onSuccess they save the bean through UserPreference.getInstance(activity).saveUser. Then one calls showUser and the other showVip. The only difference is that follow-up. UserPreference already owns the stored user and exposes saveUser, isVip and getVipText, so it is the natural home for the fetch. It will take a Context and a Runnable to run after saving. The callers then pass this::showUser and BuyVIPViewModel.this::showVip, the qualified form because it sits inside the anonymous payment callback.

UserPreference needs a java.util.HashMap import. HttpUtils is used without an import there, so it probably shares the utils package. That is worth confirming. BuyVIPViewModel no longer needs the UserBean import. Its HashMap import is probably still used by the payment request. On failure, HttpUtils.Callback handles the error as before and the Runnable is not run. A test should check that a successful response is saved before the follow-up runs, and that each screen still refreshes its own view.